The level screens are cluttered with needless noise. Reading a fixture's radius goes through a cast that is not needed, and a physics-step delta sits in a throwaway local. The comments also say the shape cast "throws", which is misleading. I want the same behaviour, expressed more plainly across the level screens, so the render and setup code is easier to read.

In Level2Screen, the player's radius after createFixture and each drawn body's radius in the render loop are both read by casting the first fixture's shape to CircleShape and then calling getRadius. The base Shape type already exposes getRadius, so the cast adds nothing for a circle. Dropping it gives the same value. The render loop also stores Gdx.graphics.getDeltaTime() in delta1 only to pass it straight to stepWorld, so I'll inline it. The comment inside the loop says "these casts throw", which will no longer be accurate because only the Texture cast of user data remains. I'll reword it to say these bodies have a circle as their first fixture and must carry a Texture.

One edge case is that a body with a non-circle first fixture would no longer fail loudly. It would quietly get that shape's skin radius instead. Probably every non-map body is built through the circle-only fixture helper, but that still needs a look. The wall and ground skip stays as it is. The CircleShape import may now be unused here and needs checking. The other level screens get the same treatment. No new test is needed beyond checking that sprites still draw at their physics size.